The base library keeps several separate activity trackers (ActivityStackManager, ActivityStack, AppActivityManager), and different screens consult different ones. Launching the login screen and checking whether it is already open should go through one shared list of live activities, so that they agree.

In the resource item binder, a tap while LoginUtil.isLogin() is false starts AccountLoginActivity through ActivityStackManager and then returns. Because of that return, the click listener never runs and the fragment's selection stays unchanged. Elsewhere, LoginRedirectCallback checks AppActivityManager to see whether the login screen already exists, and WXEntryActivity looks up MainActivity through ActivityStack. Each tracker keeps its own list. That means a login screen started from here might not be seen by the duplicate-start guard. I still need to check how each list is filled today.

I'm moving this call to the single AppManager, which the application's lifecycle callbacks fill on create and empty on destroy. Only the import and the call change here. The not-logged-in branch and its early return stay as they are. AppManager.startActivity uses the newest live activity as the context. It falls back to the application context with FLAG_ACTIVITY_NEW_TASK only when the list is empty, which probably never happens while an item is being tapped.

The other callers of the old trackers move at the same time. Once no references remain, the old classes can probably go. The app's lifecycle registration has to feed AppManager, or lookups will return null. A test should pin down three things when logged out. A resource tap opens AccountLoginActivity. The listener is not invoked. A concurrent "000001" redirect does not start a second login screen.